The book detail screen's reactive calls are written against short, opaque names (classes like e_2 and h_2, methods like .a(), .b() and .g()), so nobody can tell at a glance which thread work runs on or what a callback does. I want this screen, like the other screens, to read in the ordinary RxJava 2 vocabulary and to use the current bookshelf manager package and toast helper. Behaviour must not change: cover loading, add/remove-from-shelf results and bookshelf-change refreshes should work exactly as they do today.

Today the detail screen chains reactive operators through names I can't read directly. In the cover-loading code and the add and remove handlers, each chain is built from calls like .b(b.a.h.a_2.b()), .a(b.a.a.b.a_2.a()) and then .a(...) or .b(...) with anonymous e_2 callbacks whose single method is also called a. The event handler starts from h_2.c(), attaches a b.a.d.a_2 callback and finishes with .g(). Reading the chain shapes, and comparing with the same pattern elsewhere in the project, the first call is probably subscribeOn with the io scheduler, the second is probably observeOn with the Android main thread, and the last subscribes with an onNext consumer and, where present, an error consumer.

The need is readability and consistency, not a bug fix. These screens all do the same thing with the same opaque aliases, and the presenter, bookshelf fragment and community screen are moving to the standard names at the same time. If this screen is left behind, it keeps depending on those aliases alone and stays the odd one out. So I'm rewriting every chain in the standard vocabulary: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe with Consumer and its accept method, and in the event handler Observable.empty() with observeOn, doOnComplete taking an Action whose method is run, then subscribe(). The empty-observable trick is a roundabout way to hop to the main thread. I could swap it for a Handler post or runOnUiThread, but the bookshelf fragment uses the same empty-plus-doOnComplete form, so I keep that shape to match and to avoid changing timing.

Some things have to stay exactly as they are. On cover load, a URL image failure has an empty error consumer, so the background stays unchanged. The default-resource path falls back to ic_book_default on error. In the remove branch, a retCode of "1" calls refreshAddState and any other code toasts the server message. The add branch does the same and also toasts only for ApiException, using getErrorMessage. The remove branch today subscribes with a single consumer, and I map it to the one-argument subscribe so the arity is unchanged. mBtnAdd.setClickable(false) and the early return stay where they are.

Besides the reactive code, two more references move. BookShelfManager is now imported from the model.data.remote package instead of model.data.api. Every ToastUtils.showToast call becomes ToastUtils.show, matching what the other screens now call. I still need to check that ToastUtils exposes show with the same (Context, String) signature, that the manager exists in its new package with the same removeBook, addBook and getInstance methods, and that no other code in the project still imports the old names.

Beyond this file, I should search the project for any remaining b.a.* imports and showToast calls, since leftovers would not compile once the aliases are dropped. The RxAndroid dependency also needs to be present for AndroidSchedulers.

For tests, I'd pin down the behaviour, not the names. A cover URL that fails leaves the background untouched, while a failed default-resource load sets ic_book_default. An add or remove result with retCode "1" triggers refreshAddState, and any other code shows the returned message. An ApiException while adding shows its message, and another throwable shows nothing. A BookShelfEvent with changed set runs refreshAddState on the main thread, and one without it does nothing. Compiling the screen and running those flows by hand would confirm the scheduler mapping is right.